When the APM memory callback reports "reach_top_java", the trim path in ApmStartUtil calls the Lottie cache clear through an unreadable single-letter name and reaches MemoryTrimmer through an old accessor. Make the code say plainly what it does. Behaviour must stay the same.

Right now, when the memory widget hands back the string "reach_top_java", ApmStartUtil does three things. It clears the Fresco image pipeline through ImagePipelineFactory.getInstance().i().a(). It dispatches OnCloseToDalvikHeapLimit through MemoryTrimmer.getInstanceLazy(). It then calls e.a(context) from the Lottie package. That last call is really the composition cache clear, but nobody reading it can tell. OomReporter already reaches the trimmer through MemoryTrimmer.instance, and it is being moved to LottieCompositionFactory.clearCache. So I'll give ApmStartUtil the same import and the same two calls, and both memory-pressure paths will read alike.

I'm leaving the Fresco i().a() chain as it is, because its meaning is unclear and renaming it belongs to separate work. The order of the calls and the empty-string early return don't change. Before I drop getInstanceLazy I still need to check whether anything else uses it. A test should fire "reach_top_java" and confirm the trimmer gets OnCloseToDalvikHeapLimit and the Lottie cache is cleared. Any other value should leave both untouched.